Entity classes import Gson's SerializedName under aliases such as JsonField or b_2, which hides which annotation is in use and makes the models inconsistent to read. The aliases should go, leaving SerializedName under its real name, with JSON mapping unchanged.

AccessoryShop imports SerializedName as JsonField and writes each property as @[JsonField("...")]. Shop, EvlaDor and ShopProduct alias the same annotation too, and ShopProduct uses the unclear name b_2. Because of these aliases a reader has to look at the import to learn that Gson drives the mapping. Searching for @SerializedName also misses these classes. I want to import the annotation directly in every entity and use its real name.

This is a pure rename. Each JSON key string stays as it is, and so does each use-site target. AccessoryShop keeps its bracket syntax with no target, and Shop and EvlaDor keep @field:. Serialization behaviour therefore should not change. The edge case to watch is a file still referring to an alias after its import changes, which would fail to compile. Other entity files probably use the same pattern and need the same edit. A round-trip Gson test on AccessoryShop, covering is_prime and official_dealer_status, would confirm the field names still map.